The folder-row and file-row "more" menus in FoldersAdapter are built by two near-identical blocks. Each one checks for a missing callback and hides the button, inflates a popup, trims it to a fixed set of items and dispatches the clicked item. Any fix to how these popups behave has to be made twice, and the two copies can drift apart. I want the shared popup behaviour written once. Both menus must keep exactly their current items, visibility rules and callback dispatch. The button must still hide only when no callback is set.

Today bindFolderMenu and bindFileMenu each read their callback field, folderEntryMenuCallback or fileEntryMenuCallback. If it is null, each makes the view INVISIBLE, clears its click listener and returns. Otherwise each sets a click listener that creates a PopupMenu on the anchor, inflates a menu resource and calls showOnly with four item ids. The folder variant also toggles two items: share-link follows callback.isShareLinkFolderEnabled(), and delete-link follows entry.isShared. Both then install an item listener that switches on itemId to call into the callback and show the popup. Only the resource, the item ids, the folder tweak and the mapping from id to callback differ. Everything else is copy-paste.

I plan to pull the common parts into two private helpers. The first, hideMenu, handles the null-callback case. I'll move the existing doc comment about keeping a wrapping adapter's visibility onto it, since that is where the behaviour now sits. The second, bindMenu, takes the view, the menu resource, an IntArray of ids to keep, an optional prepare lambda over the Menu, and an onItem lambda that takes the item id and returns Boolean. It does the inflate, then showOnly with the spread ids, then prepare, then the listener, then show.

The order of prepare matters. It has to run after showOnly, as the folder code does today. Otherwise showOnly would presumably make the four kept items visible again and overwrite the share-link and delete-link choices; I should check how showOnly treats visibility to be sure. prepare gets a default of an empty lambda, so the file menu doesn't pass one. The item handler goes last so both callers can use trailing lambda syntax.

I considered a few alternatives. One is a sealed type or a small data holder describing each menu, but that is more structure than two callers need. Another is passing the callback object itself, but the two callbacks have different interfaces, so a lambda over the item id is the simplest common shape. Passing the id instead of the MenuItem keeps the callers' when-blocks as they are. Using `?: return hideMenu(menuView)` works because hideMenu returns Unit, which matches the enclosing functions' return type. It keeps the early exit on one line.

On edge cases, the callback is still captured once at bind time, as before. A callback set later is only picked up on the next bind, the same as now. The else branch returning false stays, so unknown ids are not consumed. The `?.` on findItem stays too, so a missing item doesn't crash. The entry and item are captured in the click closure just as they were. I need to add an import for android.view.Menu for the prepare parameter's type if the file lacks it. No other file needs to change, because both helpers are private.

A test should check that each menu shows exactly its four ids minus the conditionally hidden ones. For folders, share-link should be hidden when isShareLinkFolderEnabled() is false, and delete-link should show only for shared entries. Each click should route to the matching callback method with the bound entry or item. With a null callback the view should be INVISIBLE with no click listener. With a callback set, the view's existing visibility should be left alone.